When SendView closes, its reverse slide animation never shows: the view disappears instantly while the back and select layouts are still meant to slide back out. The view should stay visible until that 250 ms closing animation finishes, then disappear.

Right now the closing method builds an AnimatorSet. It slides backLayout's translationX from -360 to 0 and selectLayout's from 360 to 0, and starts it with a 250 ms duration. Then, in the very next statement, it calls setVisibility(GONE). start() does not block, so the whole view is hidden before the first frame runs. The animation still runs, but nobody can see it. The existing comment even admits this.

The fix is to defer hiding until the set finishes. I can attach an AnimatorListenerAdapter and call setVisibility(GONE) from onAnimationEnd. A postDelayed matching the 250 ms would also work, but it can drift from the real animator timing and isn't tied to cancellation. One edge case is that onAnimationEnd also fires after cancel(), which still hides the view. That seems acceptable here. The listener is added before start(), so no end event can be missed. A test should assert that the view is visible right after the call and GONE once the animator completes.